When a BPMN diagram has a userTask or receiveTask with no documentation element, deploying it fails with an unexplained error. Instead, the deploy should stop with a clear business error naming the task and saying it needs its TDID configured, so modelers know what to fix.

Today OTIActivitiBPMN reads each userTask's and receiveTask's Tdid and Alias through userTask.element("documentation").getText(). When the element is absent, element() returns null and the getText() call throws a NullPointerException. The user gets no hint about which task is wrong. The callActivity path has the same pattern. I'll switch these reads to elementText("documentation"), which returns null when the element is missing. For userTask and receiveTask, a null result then raises a BusinessException naming the task id and label and saying the TDID must be configured. The existing null-or-empty check already covers the callActivity case.

The test is in OTIDeployTest. It strips the documentation elements out of bpmn_orig with a regexp_replace, calls deployBVBPMN, and asserts that a BusinessException whose message mentions "TDID" is thrown. It also checks for "check", which the other file's messages don't show, so I probably need to confirm where that word comes from.